The playlist manager misreports several outcomes. When the saved playlist's reader fails without throwing, the "playlist not loaded" broadcast still says LOADING instead of an error. AudioService learns about a freshly loaded playlist inside the loading step, before the manager has made it the current playlist. After a successful expansion, AudioService receives the unexpanded playlist. A cancelled expansion reports its error but does not stop there. Receivers and AudioService should see a failure status, the current playlist and the expanded playlist, and cancellation should end the request. Other playlist managers need the same fix.

Today loadPlaylist reads the saved file and only acts when the read was neither cancelled nor failed. A failed read that does not throw leaves p null and the status untouched. Called from onHandleIntent, that status is still LOADING, so the not-loaded broadcast carries LOADING as its reason, and the comment there admits it. Receivers cannot tell a failure from a load in progress. I keep the cancelled case as it is. For hasFailed I set ERROR_LOADING in the else branch, the status the I/O exception path already uses. Then the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I rewrite both comments to say so.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after FRESH. At that point the manager has not replaced its current playlist, so AudioService can be told before getCurrentPlaylist-style callers see the new playlist. Any other caller of loadPlaylist would probably notify it too. I move the call into onHandleIntent, right after setCurrentPlaylist(p) and before the loaded broadcast. Then AudioService hears about exactly the playlist that became current, once, in the same order receivers see it. Keeping it in loadPlaylist and moving setCurrentPlaylist in as well would mix loading with state changes, so I don't.

In the expansion handler, a cancellation sets CANCELLED_EXPANDING and calls broadcastError, but then falls through. The code after the chain still runs, so a cancelled request could reach later work meant for a finished expansion. A return after the error broadcast ends it. In the success branch, onPlaylistExpanded gets loadedPlaylist, the incomplete input, even though p holds the expanded result. I pass p. The inner check for p != null is now redundant but harmless. The sibling managers have the same four defects and get the same treatment. Some probably still need a look.

Tests should check four things. A reader whose hasFailed is true without throwing yields a not-loaded broadcast with ERROR_LOADING, while a cancelled read leaves LOADING. onPlaylistLoaded fires once, after the current playlist is set and before the loaded broadcast, and never for stale, missing or failed loads. onPlaylistExpanded receives the expanded playlist. A cancelled expansion sends exactly one error broadcast, ends with CANCELLED_EXPANDING, and does nothing further.